The same status object for a sync result is built with different argument names depending on the use case (result/code/body here, and elsewhere isSuccessful/id, success/errorCode, isSyncSuccess/statusCode, isSuccess/status). Nobody can tell which fields mean what, and call sites keep drifting apart. Every sync and send use case should fill it with one consistent set of names.

In SyncSettingsUseCase every branch posts a NetworkResponseInfo through onSyncReady.postValue using the names result, code and body. The success path passes the save result with a fixed 200. ApiError passes response.code and the body cast to String?. NetworkError passes -1 with response.error.message, and the last branch passes 503 with a possibly null error?.message. Other use cases build the same object with their own vocabulary, so the parameter set has no single meaning.

I am settling on isOk, httpCode and message and renaming the arguments at each call site. I am not adding aliasing constructors, because Kotlin named arguments must match one declaration, and aliases would keep the confusion alive. Values stay exactly as they are: 200, the server code, -1 and 503, with the same message sources. I still need to check the NetworkResponseInfo declaration and its other callers, including the one passing data. I also need to update comments that still say isSuccess or code. A test for each branch should pin down isOk, httpCode and message, including a null message when the error cause is null.